The ad callback on the "mine" page no longer fits the reworked mine fragment. It still calls the fragment's old members: the old withdraw/card-money entry point, the old balance fields, the old home view model, the presenter refresh, the old reward dialog, and an untyped binding cast to reach the reward image. After a rewarded or interstitial ad finishes, the callback must drive the fragment's current API. The withdrawal amount, the limit-reached reward icon, the pending-withdrawal step and the account refresh must all behave as before. The sibling ad callbacks have already been moved over, and this one should match them.

Today this callback reaches into the fragment for several things. For the withdraw placement it calls `showCardMoney`, passing `fragment.balance` when a reward was earned and `fragment.selectedMoney` otherwise. It adds 0.01 when `isAlipayMode` is set and `mode == 1`, and uses type code 7 for the reward case and 3 for the other. For placement 22 it reports through `fragment.homeViewModel.handleAdReward`. It then compares the stored daily count against `tabCount` and, on a match, swaps and stops the animation on `ivReceive` through a cast of `mViewBind` to `FragmentTtdnjMineBinding`. Placement 41 opens `showRewardDialog` with four fragment fields. Placement 45 calls `mPresenter.refresh(0)` after a one-second timer.

The fragment has been restructured around request view models, and the neighbouring callbacks now call `requestHomeViewModel`, `requestMineViewModel` and `userInfoModel` instead of the old holders and presenter. This callback is the one still pointing at the old surface, so it needs to be brought onto the same members. The withdraw path goes through `handleWithdrawClick`. The Alipay-style flag becomes `activityOpen`. The two amounts become `selectedMoney` in the reward case and `selectedMoney2` in the other. Placement 22 reports via `requestHomeViewModel.reportAdReward`, and the limit check uses `maxCount`. Placement 41 becomes `submitPendingWithdrawal()`, and placement 45 refreshes via `userInfoModel.getUserAccountInfo()`, the same call the lottery callback uses.

I could keep the four-argument dialog call for 41 by pulling the matching fields out of the fragment. However, the fragment now appears to own the pending-withdrawal state itself, so a no-argument call is cleaner and keeps the callback from knowing that state's shape. For the binding, I drop the cast and use `fragment.mViewBind.adRewardImage` directly. That probably depends on the base fragment exposing the binding with its concrete type, which I should confirm in the base class. The `showRewardToast` call for ad type 6 currently passes `null` as its first argument, and I change that to a decoded string like the other arguments. The helper's first parameter is probably non-nullable now, and I should check its signature.

The branching itself should stay as it is. The +0.01 is still added only when the flag is on and `mode == 1`, and the type codes 7 and 3 and the `position` and `mode` arguments are unchanged. The disable check stays a strict equality against the limit, so it fires only on the exact count where the limit is reached, once for each of the two click types that increment. Placement 45 still waits 1000 ms and still checks `isResumed` before refreshing, which avoids touching a fragment that has gone to the background. Placement 42 still calls `refreshWithParams(31, 0)` and needs no change.

The fragment must actually expose every renamed member with a matching signature, including the doubles for the amounts, the `maxCount` limit and the typed binding field name. I should also look through the other callbacks in this package for remaining references to `tabCount`, `mPresenter` or `homeViewModel`. The sibling error callback already routes through `requestMineViewModel`, so the pattern is consistent.

A test should pin down the amount and type code passed for each of the four reward and flag combinations, including the 0.01 increment only under `mode == 1`. For placement 22 with both counting click types, it should check that the icon switches to the disabled drawable and the animation stops exactly when the count equals the limit. Placement 41 should trigger the pending withdrawal, and placement 45 should refresh account info after the delay only while the fragment is resumed.